Several Toast and SharedPreferences calls pass a bare 0 where Android expects a named flag, as in the "Parsing error" toasts in the task result handling. Readers have to recall what 0 means. These calls should use the platform's named constants, with behaviour unchanged, so the code reads clearly.

In TaskResultListener, both JSONException handlers, one for the YouTube task fragment and one for the regular task fragment, show a "Parsing error" toast by calling Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The fix is only about readability: I swap the literal for Toast.LENGTH_SHORT and keep the message, the fragment each toast uses, and the early return in the second handler exactly as they are.

I could drop in LENGTH_LONG or add a shared helper, but either would go beyond a rename. The same bare zeros show up elsewhere: toasts in TaggedCallback, and getSharedPreferences calls in WithdrawFragment and YoutubeTaskFragment, which need Context.MODE_PRIVATE. I'll fix those in the same pass. Behaviour does not change, so there's nothing new to test beyond checking that both error paths still show a short toast.